The game's state fields have names that don't describe what they hold. Tests that wait on the current screen do so through `fallDelay`, and the count of announced worlds is read as `extraFlag`. This makes the finish, start, play, slot and menu tests hard to read and easy to misread. The fields should carry names that say what they mean, and the tests should read accordingly.

Right now the finish test waits for `game.fallDelay == 14` after walking the player right past the goal. It waits for 22 and then 2 after the final win, and it checks `game.extraFlag` equals 1 after "Welcome to world 2!". Those values are clearly screen identifiers and an announced-worlds counter, not a fall delay or a vague flag. The other tests show the same confusion: `state` holds the language, `level` holds sound volume, `backKey` holds the story page, and `getTileMap` returns menu lists. The real fix is renaming the fields on `GameScreen` itself to `currentScreen`, `worldsAnnounced`, `language`, `soundVolume`, `storyPage`, `getMenuList`, and so on. That is better than adding comments or aliases that would leave two names for one value.

Because the renames live in `GameScreen`, every test that touches these members has to move together. Otherwise compilation breaks. In this file only the field names change. The timeouts, the `x - 4` setup, the camera wait and the expected labels stay the same. The tests should still pass with identical behaviour, and that confirms the rename is purely cosmetic.